The shared image handling and ads code in our base activity has several faults. The in-memory bitmap cache counts each bitmap as four times its real size, so it holds far fewer images than its budget allows. The background decode thread never stops when the activity is destroyed. It can also sleep with work pending, and once the queue overflows it can wrongly refuse images that are no longer queued. Separately, showing the periodic fullscreen ad crashes on screens whose layout has no ads container. Images should load reliably, within the intended memory budget, and nothing should leak or crash.

The cache's sizeOf returns getRowBytes() * getHeight() * 4. getRowBytes already includes the bytes per pixel, so the extra factor counts each bitmap four times. The cache then evicts at roughly a quarter of cacheSize, which is probably meant to be in the same byte units. Dropping the factor is enough. A test should pin sizeOf to rows times row bytes for a known bitmap.

The decode thread loops forever, and onDestroy only calls super, so every destroyed activity leaves one thread parked in wait(). I plan to interrupt decodeThread in onDestroy and have the wait return on InterruptedException, instead of folding it into the generic catch that only prints the trace. If the interrupt arrives while the thread is decoding, the flag probably stays set, and the next wait() throws at once, so the thread still ends. The loop also has a lost wakeup. The thread polls, sees null, and only then takes its own monitor. If addItem adds an item and notifies in that gap, the thread sleeps with work queued. Checking mQueue.isEmpty() again inside the monitor closes the gap. That only holds if addItem notifies while holding the thread's monitor, which still needs a look. A test should add an item right after an empty poll and see it decoded, and should check that the thread ends after onDestroy.

In addItem, when the queue grows past MAX_QUEUE_SIZE, the code polls the head of both mQueue and mQueuePath as if they were always aligned. They are not. The decode thread may already have taken the head of mQueue without yet releasing its path. Polling mQueuePath then drops the wrong path, and the dropped item's path stays behind, so later requests for that file are skipped for good. Removing the dropped item's own mFilePath keeps the two queues consistent, and the null check covers a queue drained by the decoder in between. I will update the comment on mQueuePath to match.

For the fullscreen ad, revmob is only started by setContentView when the layout has an ads container, so on other screens revmob.createFullscreen hits a null. Starting the session lazily with RevMob.start(this) just before use fixes this without touching every layout.